Confirming OSN+ activation on the home screen should run the middleware's OSN+ partner activation and tell the caller whether it worked. Today the domain cache contract still describes refetching the user's active subscriptions, so the result cannot express that outcome.

Right now ContentCache.refresh() is documented as fetching the user's subscriptions again and returns Result<ActiveSubscriptionResponse?>. Underneath, SubscriptionRepository.fetchActiveSubscription stays on activateAccount, which will call activateIspAccess (svod/aggregation/osn) and return Result<Boolean>. The repository's separate activateOsn goes away, and the OSN+ path moves out of SyncGateway into activation.OsnActivationJob. So the domain contract has to describe the same thing: refresh() returns Result<Boolean> and its doc says it activates the OSN+ partner. Once nothing here uses ActiveSubscriptionResponse, its import can go.

I considered adding a new activation method to ContentCache and leaving refresh alone. But then refresh would still promise a subscription payload that the repository no longer returns, so I am changing its meaning in place. There are two distinct outcomes to keep apart: a successful Result holding false means the middleware declined, and a failed Result means the call itself failed. The job probably turns both into the activation error. Every ContentCache implementation, and any caller that still expects a subscription response, will need checking. A test should show that refresh yields true when the middleware activates, false when it does not, and a failure when the call fails.